The call summary cover test never gets to the next steps it claims to cover. The cover lists next steps only when the account is allowed to turn them into Zoom tasks, and in the test environment that setting is off. The test needs to run as an account with task creation enabled, so that the next-steps part of the cover is actually exercised and checked.

CallSummaryCoverTest runs under Robolectric. It uses shadows from CmmChatMailManagerTest and PhoneHistoryPageTest and drives the AI companion by calling event methods on ISIPAICompanionEventSinkUI through reflection. Per the class comment, the cover shows the recap and next steps. Whether next steps appear probably depends on the account's task-creation setting, which is read through AppContextHolder.SessionConfig.isCreateZoomTasksEnabledImpl. Without an account session in the test that call probably returns false, so the next-steps section never shows. I still need to confirm that the cover code reads exactly this method.

I'll add a small shadow of AppContextHolder.SessionConfig whose isCreateZoomTasksEnabledImpl always returns true, and register it in the class-level @Config next to the existing shadows. That puts the whole test under a task-enabled account. I'm not going to change the cover code to skip the check, because the check is real product behaviour. I'm also not going to build a full session config, because one static answer is all the test needs. Keeping the shadow as a static nested class with @Implements and @Implementation matches how the other test classes expose their shadows. I'll name it after what it grants so the reason for it is clear. The assertions should show that the next steps are listed once the engine reports a summary. If a disabled-account case is ever wanted, it would need a separate config without this shadow.